The DICOM node map returned by NodeFetcher for a connection does not keep the order in which the nodes are configured, and it may fail on null entries. Callers should get a read-only, detached copy that keeps the configured order.

Right now the fetched nodes map is returned through Map.copyOf. That gives an immutable copy detached from the connection's map, but its iteration order is unspecified and differs from the source. So anything that lists or picks nodes in order sees them shuffled. It also throws a NullPointerException if any key or value is null, and that exception is not the ClassCastException the surrounding catch handles. I want to keep the "immutable copy, detached from the connection's map" contract the comment describes, but keep the order as well.

I'll copy into a new LinkedHashMap and wrap it with Collections.unmodifiableMap. The copy keeps the source's iteration order and is still detached, and the wrapper rejects changes. This needs the Collections and LinkedHashMap imports. Whether the source map has a meaningful order depends on how the connection builds it, which I still need to check. A test should fetch several nodes and assert they come back in the source order, that put throws UnsupportedOperationException, and that changing the source afterwards does not change the result.